Toast calls in the cover-choosing screen, and in several story and profile screens, pass bare integers such as 0, 1 and 2 as the icon type for QQToast.makeText. Nobody can tell at a glance which icon a toast shows, which makes the calls easy to get wrong and hard to review. The calls should name the icon type they mean.

In QIMChooseCoverActivity, two failure paths show a toast with a literal 1 as the icon argument. One is the cover download failure, and the other is the cover upload failure hit when !ok. Going by the other call sites, 1 is the error icon, 2 is success and 0 is the default. I want each call to reference QQToast.ICON_ERROR, ICON_SUCCESS or ICON_DEFAULT. I need to confirm those constants exist on QQToast with exactly the values the literals use today. A local constant in each class would spread the mapping around, so referring to QQToast's own names keeps a single source of truth. Messages, durations and the show() arguments stay as they are.

The same substitution has to go through every other literal call site. These include PickedVideoLayout, QIMProfileFragment, StoryFrame, StoryMemoryFrame and QIMVideoCoverAcitivity, where the save notice maps to ICON_SUCCESS. QIMSingleVidMode's 0 maps to ICON_DEFAULT. Behaviour should not change at all. A test only needs to pin down that each constant equals the integer it replaces, so the toasts keep showing the same icons.